The shared common composables have inconsistent or outdated parameter names and call styles. Examples are `title=` vs `text=` and a plain icon-URL helper where an extension is now expected. This keeps the presentation module from compiling cleanly. Align the call sites with the renamed APIs so that screens build and behave as before.

In this file, `CategoryTitleBar` passes its string to `CategoryTitle` through a `title` parameter. `PasswordIcon` builds the Glide model by calling `createUrlForIcon(url)` as a plain function. The surrounding refactor renames parameters across the common components. `TopBar` now takes `startButton`/`endButton`, `TopBarButtonInfo` takes `icon`, and the input fields take `label`. `CategoryTitle` probably now expects `text`, and `createUrlForIcon` is probably now a String extension. These two call sites must follow, or the file will not compile. I only rename the arguments and keep the behaviour the same.

The blank-URL fallback in `PasswordIcon` stays as it is: a blank URL still goes to the text icon, and a non-blank one goes to `GlideImage` at 35dp. I should check that the extension returns the same URL the old function did. A quick test should confirm that a non-blank URL yields the same icon URL as before and that a blank one still shows the letter icon. `CategoryTitle` should still render the title aligned to CenterStart.